The discount tag binding class does not line up with the data binding library it extends. Its overrides and helper calls use short, unclear names (E, A, I, q, K, o, AppCompatResources.a, TextViewBindingAdapter.b) instead of the library's real methods. So the annotated overrides do not match anything, and the class cannot build or bind against the actual library. It should use the library's real API, with the same dirty-flag behaviour it has today: a full rebind on creation, per-property rebinds, the fallback background drawable, and the value text and visibility updating together. Sibling binding classes have the same problem.

Today the class overrides methods named A, E, I and q and calls K, o, AppCompatResources.a and TextViewBindingAdapter.b. From the bodies, their roles are clear. E sets mDirtyFlags to 0x8 and then asks for a rebind. A reports whether any flag is set. I returns false for field changes. q reads the dirty flags and applies the background, label and value. The three setters OR in 0x2, 0x4 or 0x1, notify property ids 12, 48 or 49, and then request a rebind. The logic is sound, but the names do not match ViewDataBinding, so every @Override has nothing to override and the calls point at methods the library does not expose under those names.

The fix is to rename, not to rewrite. E becomes invalidateAll, A becomes hasPendingBindings, q becomes executeBindings, K becomes requestRebind, o becomes notifyPropertyChanged, and the helper calls become AppCompatResources.getDrawable and TextViewBindingAdapter.setText. The field-change hook is the one place where the shape changes as well as the name. I takes (Object, int, int), but onFieldChange in the library takes the local field id first, then the object, then the field id. Keeping the old order under the new name would still fail to override, so the parameters move. I could add small forwarding methods under the old names instead. That would keep two vocabularies alive and still leave the real overrides missing, so renaming in place is cleaner.

Behaviour must stay exactly as it is. invalidateAll still assigns 0x8 rather than ORing, and 0x8 sits in each of the 0xa, 0xc and 0x9 masks, so one call redraws all three parts. The background branch still falls back to the background_discount_tag drawable when backgroundUrl is null. Otherwise that drawable is only the fallback for the load. The value branch still sets text and visibility in one pass, so a null value clears the text and hides the view together. The property ids 12, 48 and 49 and the dirty bits stay the same.

The same renaming is needed in the sibling binding classes, probably wherever E, A, q, O, H or K appear. Those include the feed event, partner and offer card bindings, where mapBindings, setVariable and IncludedLayouts.setIncludes replace their short forms. I still need to look at any other callers that use the old names directly.

A test should pin down the following. A freshly built binding reports pending bindings. After executeBindings, the label shows labelStr. A null value leaves the value view empty and hidden, and a non-null value shows it. A null background URL gives the default drawable. Each setter notifies its own property id and schedules a rebind that updates only its own part.